When a user starts dragging a row in the swipe layout, listeners get no early signal that the row is opening. Also, when a drag is released short of opening, the row snaps back without the normal close handling. Listeners need an opening notification when the drag begins, and an under-threshold release should close the row the same way as any other close.

Right now, ACTION_MOVE marks the gesture as a drag once the horizontal distance passes touchSlop and is larger than the vertical distance. It sets dragging and asks the parent not to intercept, but it tells the listener nothing. The listener only hears onOpen when a release passes the threshold. A release below it just animates content's translationX back to 0, which skips whatever close() does. That is probably listener callbacks and state resets, though I still need to check.

My plan is to work out the direction from the sign of dx at the moment the drag is recognized. I call listener.onOpening(direction, false) only on the change from not-dragging to dragging, and only when allows(direction) is true, so a drag toward a blocked side stays silent. For the release case I call close() in place of the raw animation. A test should check that onOpening fires exactly once per gesture and never for a disallowed direction, and that a short release goes through close().